When a user has no active car, for example after logging in with an account that has no vehicles, the filter screen fails when they switch a connector on or off. The screen should open, allow connector changes and save them like any other filter choice.

In FilterPresenter, the connector toggle handler first stores the favorite through prefs.setConnectorFavorite. It then reads dao.getActiveCar().getConnectorTypes() so it can compare the car's connectors with the favorites using checkIDListEquals. If getActiveCar() returns null, that call throws a NullPointerException. The fragment has a similar problem: it looks up the active car's VehicleData to fill a label that is hidden anyway, so a missing car or a missing model should just leave the label empty. I could return early from the presenter when there is no car, but then the filter state would never be updated. I would rather compare against an empty list, so any change by hand counts as the custom state. I still need to check what happens when the favorites list is empty too, since that would make the two empty lists compare equal.

A Robolectric test should start with the active car set to null, open the filter screen and toggle a connector. After the toggle it should check the switch labels, and after leaving the screen that the saved filter state is the custom value and that the favorite IDs hold only the connector still on. While testing I also plan to add guards for NO_POSITION clicks in the drawer and connector adapters.